When a drawn match goes to penalties, the shoot-out does not always start with taker 10 holding the ball. If the last goal of the match left the kick-off side as 2, the shoot-out inherits that side. The shoot-out should always start the way penalty practice does, with taker 10 on the ball, whatever happened in the match.

In drawPenaltyCountdown, once the "Draw Penalty" banner has shown for 20 frames, the code sets Sprite.flagA, calls PlayField.resetForPlay(), and clears throwFlag and flagB. It never touches Sprite.startSide, so resetForPlay probably uses whatever kick-off side the match left behind. After a home goal that side is 2, and the wrong taker ends up with the ball. Penalty practice starts from side 1, so the fix is to set startSide to 1 just before the reset. I do this at shoot-out setup rather than chasing every goal path that changes startSide, because the shoot-out is the place that needs a known state.

The half-time comment is also misleading. It says side 1 kicks off the second half, but at swapped ends the kick-off pair 9/10 belongs to the away side, so I'll reword it. The shoot-out test should force startSide to 2 after full time and still expect the shoot-out to start. The clock test should check that controlled player 10 faces as the away side.